The element classes here, CT_DdeLink among them, use annotations with unclear names such as javax.annotation.a.c and javax.annotation.g. Readers and static-analysis tools cannot tell what they mean. They should carry the standard not-thread-safe and non-null annotations so the intent is clear and checkable.

Right now CT_DdeLink is marked @c, and ddeService, ddeTopic and members are each marked @g. @c comes from the javax.annotation subpackage a and @g from javax.annotation itself, and their names are unclear. From how they are used, @c on the class probably means "not thread-safe", since members is a plain LinkedList with no locking. @g on fields that must be set before writeXml probably means "non-null", and the Javadoc there says writeXml calls toString on ddeService and ddeTopic. I will replace them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. This keeps the meaning and lets nullness and concurrency checkers understand it.

This is a rename only, so runtime behaviour stays the same. The same substitution is needed across the sibling CT_* classes. Some import the annotations and some use fully qualified names, and each needs its own form. The build probably needs the JSR-305 dependency on the classpath, which still needs a look. No behaviour test applies. A compile check that no reference to the old annotation names remains is enough.